The shared utility class exposes the screen-scale factor under several names (`density`, `l`, `scale`, `scaleFactor`, `sizeScale`, `SCREEN_SCALE`). Its stock-code classifier is also named `checkCodevalid`, which breaks the usual camel-case convention. Screens across the app, including both keyboard/search activities and various list adapters, pick whichever name they happen to know. That makes the layout code hard to read and easy to get wrong. Please have every caller use one clearly named screen-scale value and the properly cased `checkCodeValid`. Padding, widths, heights and code-validation behaviour must stay exactly as they are today.

This keyboard activity pulls two things from CommonUtils. The first is the screen-scale factor, read as `CommonUtils.density`. It is used for the field-level `padding` (20 units times the resize factor) and, in the recent-search row setup, for the name view's max width (250 units) and the row padding. The second is the code classifier `CommonUtils.checkCodevalid`. Its result is compared against the local QUOTE_TYPE_* constants in several places: when picking the SZ/SH candidate, in the HK-only and invalid-code checks, in the dual-quote streaming-rights checks, in the SH/SZ label switch of the recent adapter, and in `addToWatchList`.

The problem is naming. The same concept appears elsewhere as `l`, `scale`, `scaleFactor`, `sizeScale` and `SCREEN_SCALE`. The classifier name has a lowercase "v", so it reads like a typo. Every call site in the project has to change together with the utility class, or the build breaks. So I am updating this file alongside the other keyboard activity, the keypad and watch-list adapters, the broker and industry views, the price-alert adapter and the fragment that uses `scaleFactor`.

I am renaming the references to one `screenScale` field and one `checkCodeValid` method. I am not keeping the old names as deprecated aliases. Aliases would leave the confusing spellings reachable and invite new code to keep using them. A clean rename means one name per concept. I am also not introducing a helper that computes "resize × scale × n". The expressions differ in where the int cast happens, and folding them together would risk changing pixel values.

That cast placement is the main edge case. In the recent row, the product `getResize() * density` is truncated to an int before it is multiplied by 5. The comment there says 2.75 becomes 2 and then 10 px. The field-level `padding` and the max width cast only the full product. I am keeping each expression's shape and swapping only the identifier, so the rounding stays the same. The more important assumption is that the old names all held the same value as the new field. I believe they probably did, since the comments describe some of them as the screen scale or density. I still need to confirm in CommonUtils that `screenScale` is assigned where `density` and the others were assigned, and early enough. Otherwise `padding`, a final instance field, could be initialised from a value that has not been set yet.

For the classifier, the return contract must not change. This file's comment ties QUOTE_TYPE_ERR to -1, HK to 0 and SH to 1. The other keyboard activity compares against the bare literals -1, 1 and 2. The rename must leave those return values alone. I am also updating the comment above the QUOTE_TYPE_* constants so it names `checkCodeValid`. Other comments that mention the old spelling should get the same treatment so nobody searches for a method that no longer exists.

For tests, a unit test on `checkCodeValid` should pin the return codes for a known HK code, an SH code, an SZ code and an invalid string. That covers both the constant-based and literal-based callers. On the layout side, a check that `screenScale` equals the value previously exposed as `density`, for a fixed display metric, would show that padding and widths are unchanged. The truncation case in the recent row, resize times scale being 2.75, should still give 10.